The shared OpenGL helper class in the opengl package is named `common_2`. That name is unclear, and it does not match how the rest of the codebase refers to these helpers. Callers such as the mandelbrot plugin, other plugins, the texture resource and the GL helper test should use the class under its proper name `common`. Behaviour should stay unchanged.

The mandelbrot plugin imports opengl.common_2 and calls it in four places. In renderFullscreen it calls switchTo2d(512, 384) and switchTo3d. On the first texture upload, when tid is -1, it calls createTexture. When it refreshes the image it calls updateTexture(im, tid). Other callers depend on the same class, for example the strobo, streifen and imgfade plugins, resource_textureFile and GLHelpersTest. They use its static state as well, such as currentContextWidth, currentContextHeight, scenes, currentscene and resman. This is a rename only, so the method signatures and the arguments passed to them stay exactly as they are.

A name-based reference survives a rename only if it is updated, so I need to change every reference in one pass. That covers imports, qualified calls and static field reads; a missed one will not compile. The class declaration itself probably needs to move to the new name as well. There may also be a clash with the existing `common` package, since streifen imports common.timer. Java resolves `opengl.common` through the explicit import, but I should check that every file importing both still compiles. GLHelpersTest should keep passing unchanged against the renamed class. It covers the projection round-trip through switchTo2dd, switchTo2d and switchTo3d, and the binding check after createTexture.